When a REPL-style reload runs against the open Parametres screen, the screen's title does not end up as "Paramètres et informations". A reload should re-apply the form's declared properties, including the title, the same way a normal start would, so live edits show up correctly.

Today the test inTheReplRunAddsComponentsAndHandlersToTheCurrentForm only checks that components and handlers get added to the current form while runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is TRUE. For example, it checks that the SupprimerCarte looked up in the form environment is not the same object as screen.SupprimerCarte. It never checks whether the form-level property setup also reaches the live screen. In REPL mode the form's title assignment probably targets the new preview instance or is skipped, so the open screen keeps whatever title it had before.

I want the REPL path to apply the form's own properties to the current screen, not only its components. The fix belongs in the form's initialisation code rather than in the test. Still to check is which receiver the REPL branch uses there. In the test I clear the title with screen.setTitle("") before the run, so a leftover value from open() cannot make the check pass. Afterwards I assert that getTitle().toString() equals "Paramètres et informations".